MybuyListActivity still depends on the old net.NetworkUtil helper and its isNetworkAvailable method. Other screens already rely on the consolidated network.NetworkUtil. This activity should use that same helper for its connectivity checks so that everything goes through one shared utility.

Right now MybuyListActivity imports NetworkUtil from the net package. Both the pull-to-refresh runnable and the load-more runnable gate their requests on isNetworkAvailable(context). When that check passes, refresh sets loadMode to MODE_REFRESH and resets pageIndex to 1, and load-more sets MODE_LOAD_MORE and increments pageIndex. When it fails, no request goes out and the page number stays where it is. Other screens such as FragmentExamHistory are moving to network.NetworkUtil.isConnected, so this activity is left on a helper the rest of the code is dropping.

I'm only pointing the import at network.NetworkUtil and calling isConnected in both places, keeping the surrounding logic as it is. I'm not wrapping the old name, because one helper is the point. I still need to confirm that isConnected takes a Context and returns the same offline verdict. A test should check that when offline, neither branch changes pageIndex or loadMode.